The RYMC report details screen is tied to helpers with unclear names: a `BaseActivity` base class and an `androidx.appcompat.app.b_2.h` call used to pick a dialog theme. It also builds its request string through session-level calls. Other screens are moving to standard AppCompat classes and shared request helpers in `RequestUtil`, and this screen should match them. It should extend a standard AppCompat activity, get its themed inflater in a readable way, and build and hash the login request string with the same shared helpers the other screens use. That keeps it consistent and maintainable.

Right now `dpn_rymc_report_details` extends `BaseActivity`. In `onCreate` it resolves a theme id with `androidx.appcompat.app.b_2.h(this, 0)`, passes that through `b_2.h` again, and wraps the activity in a `ContextThemeWrapper` to get a `LayoutInflater`. It is unclear what `b_2.h` does beyond returning a dialog-style theme id. `AlertDialog.Builder(this).getContext()` already gives a context carrying the resolved alert-dialog theme, so I use that directly, as the sibling screens are doing. I switch the superclass to `AppCompatActivity`. I still need to check whether this class relies on anything `BaseActivity` provided beyond that, and I can't rule it out yet.

The request-building block starts a `StringBuilder` with "Prakash_splash_login|". It appends session data with `RequestUtil.appendSessionField`, then the `seckey` string and a timestamp, and hashes the result with `session.AppEncrypt`. I want this step to go through the shared `RequestUtil` helpers like the other screens. So the session append becomes `RequestUtil.appendSession` and the hash becomes `RequestUtil.sign`. `sign` receives the builder after a trailing "|" is appended, so the exact input differs from what `AppEncrypt` saw before. I need to confirm this matches what `sign` and the server expect. I keep the `replaceAll("\n", "")` cleanup as it is.

The later encryption using `encr_decr_android` stays untouched. A test should check that the screen still inflates its zone spinner and delete button under the dialog theme. It should also check that, for a fixed session, the request string passed to `sign` has the expected separators and that the server accepts the resulting hash.